The manager screens still import the old helper classes for navigation, shared preferences and event messages, from packages such as util and event. The project is consolidating these into the app-level packages, so activities like the VIP card manager should use the consolidated helpers and event type. Screens should behave exactly as before: same navigation, same shop_id lookup, same refresh on event type 4.

ManagerVipActivity today opens ManagerVipAddActivity through ActivityNavigator.start when either bar_right or vip1_add is tapped. It reads shop_id with PrefUtil.get before building the signed request in loadVipCards. It receives EventMessage in onEventMainThread and reloads when the type is 4, which ManagerVipAddActivity posts after creating a plan. The shared helpers are moving to app.util.IntentHelper, app.util.PrefsUtil and app.event.Message2, and the sibling screens are being switched at the same time. I only need to swap the three imports and their call sites here. The method names start and get and the getType accessor stay the same, so the logic itself does not change. I am leaving AppInstallChecker, ErrorHandler, SignUtil and the net.ApiCallbacks import as they are.

The risky part is the event type. greenrobot EventBus matches onEventMainThread by its parameter class. If ManagerVipAddActivity still posts the old EventMessage, this screen stops refreshing and nothing reports an error. So the poster has to move to Message2 too, and that file still needs a check. I should also confirm that PrefsUtil keeps a static get method, since other screens call getString. A test should create a plan and check that the list here reloads, and check that both add entry points still open the create screen.